The partner app tracker still keeps the partner's published state in the older ValueHolder type, while the shared util code is moving to a single observable value type. Anything reading or watching partner state should use that same type, so callers don't juggle two kinds of holder.

PartnerAppTracker holds its state in a package-private field, stateHolder, of type ValueHolder<AppInfo>, seeded with a fresh AppInfo. The class publishes the partner app's state, so observers read or watch this field. To match the rest of the util package, I'll make it an ObservableValue<AppInfo> built the same way, with an empty AppInfo as the starting value so readers never see null. I'll swap the import and leave addSent, partnerId and the responseListener logic as they are. I could leave ValueHolder in place or wrap it in an adapter, but that keeps two holder types alive for no gain.

The real risk is API mismatch. Every place that sets, reads or subscribes to stateHolder, both in this class and in callers that reach the package-private field, needs a look. The method names on ObservableValue probably differ in places from ValueHolder's. A test should check three things: a new tracker exposes an empty AppInfo, an update driven by a response reaches subscribers, and the add request is still sent only once.